When playback hits a MediaPlayer error other than the IO or timeout kind, a track should get two replays before the third error marks it failed and the player moves on. That budget currently shares its counter with other retry logic, so tracks can be skipped too early or replayed too long. Give this path its own count.

In `PlayErrorListener`, IO, timeout and `Integer.MIN_VALUE` extras always call `controller.replay()`. Any other error replays only while `controller.retryCount < 2`, incrementing it each time. The third such error adds `PlayQueue.mRid` to `PlayQueue.mErrorList` and logs the what/extra codes. The comment says the count is not reset in this class. So whatever else reads, writes or resets `retryCount` probably skews this budget. That could be other retry paths in the controller. I still need to confirm exactly where it is touched.

Rather than guard `retryCount` with extra conditions, I'm giving this path its own `skipCount` on the controller and keeping the same limit and flow. The field has to be declared in the controller. It should also be reset where a new rid starts playing, or the budget leaks from one track into the next; I need to check where that reset belongs. A test should pin down that two non-IO errors replay and the third marks the rid failed, even when the old counter has been changed elsewhere.